The screens that talk to the score server use an HTTP client whose types and methods have unclear single-letter names. A bare `1` selects the request method, callbacks are all called `a`, and the form fields come from a method named `m`. That code is hard to read, review or change. The profile screen's "submit my score" POST, the top-ten screen's fetch and the server tests should use the standard request-queue library's readable names. Each request should still behave as it does now: the same URLs, methods, form fields and charset handling.

In this activity, `requestQueue` has type `o` and is built with `com.a.a.a.l.a(getApplicationContext())`. When the dialog closes, it sends a `k` request built with method `1`. The success and error callbacks are anonymous `p.b<String>` and `p.a` classes whose methods are both named `a`, and the error arrives as a `u`. The POST fields (name, score and the rest) come from an override of `m()`, and the request is queued with `requestQueue.a(...)`. Nothing about this says "POST", "listener" or "form params". That is the whole problem: the behavior is fine, but the code can't be maintained.

I'll move to the named API: `RequestQueue`, `Volley.newRequestQueue`, `Request.Method.POST`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse` with `VolleyError`, `getParams()` and `add()`. For string requests I'll keep a project-local `StringRequest` in `com.a.a.a` rather than reaching for the toolbox one. It decodes the body with the charset from the response headers, falls back to the platform default on an unsupported encoding, and routes delivery through an overridable `deliverString`. That keeps the decoding under our control. The callbacks in this activity stay empty, as they are now.

The same rewrite is needed in the top-ten screen, which becomes a POST `JsonObjectRequest` with a null body, and in the server request test. The test should pin down several things:
- A POST carries form fields containing non-ASCII characters, `&` and quotes intact.
- A later GET returns them exactly.
- A missing page reaches the error listener without producing a success.
- A body served as UTF-16 decodes correctly.